The notification detail activity's layout, activity_notification_detail, cannot be bound through the data binding mapper. Creating a binding for it through the standard data binding entry points gets nothing back, because the mapper treats the layout as one it does not handle. The screen therefore cannot rely on its generated binding the way the other notification-center layouts do. The mapper should recognise this layout, resolve its tag in both directions, and produce the proper binding for it. The fourteen layouts it already handles should behave exactly as they do now.

Right now the mapper registers fourteen layouts. Each one gets a private local id, the highest being LAYOUT_NOTIFICATIONITEM at 14, and a static block fills layoutIds, a SparseIntArray, from the LayoutRes ids. getDataBinder switches on that local id. It checks that the view's tag equals the expected "layout/<name>_0" string, builds the matching BindingImpl, and throws IllegalArgumentException with "The tag for <name> is invalid" if the tag does not match. When nothing matches it returns null, which the code comments describe as "this mapper does not handle the layout." LayoutIdLookup holds the inverse map, layoutIdsByTag, from tag string to layout resource id.

The cause of the problem is simple. activity_notification_detail has no entry in either table and no case in the switch. Its lookup falls through, the mapper returns null, and the detail activity cannot get its ActivityNotificationDetailBindingImpl through the normal path.

I'll register the layout the same way as the others. I'll add a new local id, 15, instead of renumbering, so every existing id stays stable. I'll put the layout into layoutIds and add a switch case that checks for "layout/activity_notification_detail_0". That case builds the Impl from bindingComponent and the view, and throws the same style of IllegalArgumentException when the tag differs. I'll also add the tag to layoutIdsByTag, so the reverse lookup stays a true inverse of the switch. Elsewhere in the project, the header and bottom-sheet bindings are now built by calling their Impl constructors directly. That is done because the mapper entry for those layouts produces the current screen's binding while those callers want the legacy one. That situation doesn't apply here: the detail activity has a single binding, so a mapper entry is the right tool, and bypassing the mapper is not.

Both presized containers and their comments say the capacity of 14 matches the number of entries. I'll raise the layoutIds array, the layoutIdsByTag map and both comments to 15 so they stay true. A mismatch there wouldn't break anything, but the comments would become wrong. The important edge case is a view whose tag is wrong or missing. It should throw the descriptive exception rather than quietly return null. I still need to check that ActivityNotificationDetailBindingImpl has the (bindingComponent, view) constructor and that LayoutRes defines activity_notification_detail. I also need to confirm that the activity actually obtains its binding through DataBindingUtil.

A test should pin down four things. Inflating activity_notification_detail through DataBindingUtil returns an ActivityNotificationDetailBindingImpl. layoutIdsByTag maps "layout/activity_notification_detail_0" to the layout's resource id. A view carrying a different tag under that layout id raises the IllegalArgumentException with that message. A sample of the existing layouts, such as notification_item, still resolves to the same bindings as before.